The dialog fragments no longer build against the shared dialog base class, the recycler adapter and the voucher selection interface. Their overrides use a mix of hook names such as onInitView, onDetach, onPreAttach, onSetupDialog and isCancelOnTouchOutside, and they call helpers like getFragmentContext and getHostActivity. The voucher picker dialog is one of these. It should compile against the current base class, adapter and listener names and behave as before: it stays open on an outside touch, lists vouchers, reports item clicks to itself and clears the selection on cancel. One consistent naming scheme matters because every new dialog copies these files.

VoucherDialogFragment extends BaseDialogFragment and overrides isCancelOnTouchOutside to return false. It overrides onInitView and onDetach(Context) with empty bodies. It builds a BaseRecyclerAdapter2 over the vouchers on each successful load, using getFragmentContext for both the adapter and the LinearLayoutManager, and wires clicks through setOnItemClickListener. cancelSelection walks adapter.getData to uncheck every bean. It stores its callback as a VoucherSelectionCallback. The sibling dialogs already show the target names: initView, initListener, initData, getActivity, and the adapter's setItemClickListener. So these overrides and calls probably no longer match anything, and @Override will fail.

I am renaming at each site and leaving the logic alone. isCancelOnTouchOutside becomes isCanceledOnTouchOutside and still returns false. onInitView becomes initView. The empty onDetach(Context) becomes initListener, matching what UserProfileEditFragment does with its identical empty override. getFragmentContext becomes getActivity, setOnItemClickListener becomes setItemClickListener, and getData becomes getItems. The field, the setter parameter and the import all move from VoucherSelectionCallback to VoucherSelectionListener. I could add shims to the base class that keep the old names, but the other dialogs are moving to the new names in the same pass, and shims would keep two vocabularies alive. That is exactly the mess this work is meant to end.

The switch to getActivity inside the load success callback needs attention. If the response arrives after the fragment has detached, getActivity can return null and the adapter and layout manager would get a null context. I still need to check how getFragmentContext behaved in that case. I also need to confirm that getItems returns the same live list the adapter displays, so that unchecking beans and calling refresh still updates the rows. Callers of setSelectionListener, and any classes that implement the old callback interface, have to move to VoucherSelectionListener as well. I still need to check where those are.

For tests, the main proof is that the module compiles with @Override intact on every renamed hook. Beyond that, a test should show that an outside touch leaves the voucher dialog open. It should show that a successful load puts the returned vouchers in the list, and that tapping a row reaches the fragment's item click handler. Finally, cancelSelection should empty selectedVouchers and leave every bean with isCheck false.